When the attribute lists are built for per-type tables, the numeric statistics count events that are no longer active. The min/max ranges and the bucket counts for a column such as SG_AspectRatio include deactivated events. The summary then disagrees with what users can actually query. Only active events should count toward these ranges and bucket counts, in both attribute-list generators, the same way the general table already handles it.

In AttributeList, the "00" branch queries the general table and filters on active=true. The other branch runs against a per-type table. Its MIN/MAX query, the count of values below 1, and the BETWEEN bucket counts all have no active filter. The per-type tables probably don't have an active column themselves, since only the general branch tests it directly. So inactive events leak into the ranges and the attribute_count values. NewAttList builds the same kind of statistics with the same gap, in its distinct-value GROUP BY, its MIN/MAX and its BETWEEN counts. Those need the same restriction.

I plan to restrict rows with event_id in a subselect of event_ids from voevents_general where active=true. A join would also work, but it would mean reworking the FROM clause and qualifying column names in every query. The subselect slots into the existing WHERE, or becomes the WHERE when none exists, so the change stays local. For the below-1 and BETWEEN counts I prepend it with AND. One edge case: if every event of a type is inactive, MIN/MAX comes back null. I should check that the bucketing logic copes with that. A test should insert three SG events, two active and one inactive with an outlying aspect ratio. It should then check that the summed attribute_count for SG_AspectRatio is 2 after AttributeList.main, and again after NewAttList regenerates the frequencies.